The publish step in the "my events" test fills the quick-create form by building the time and duration listener objects directly and calling their callbacks. That never exercises the screen the way a user would: it never opens the pickers from the form's rows and never confirms them. It also only checks that the form finishes, never what was published. The test should drive the real start-time and duration rows, confirm each picker, and then check that the published event on the fake server carries the chosen start time and duration.

Right now the test builds `ActivitiesQuickActivity`, waits for the config model, then constructs a `TimePickerListener` with a date one day ahead and a `DurationSelectListener` for index 0, and invokes their callbacks by hand. Those callbacks can pass even if the rows are miswired, the picker never opens, or the confirm button does nothing. And because the only assertion is that the form finishes, a publish carrying the wrong start time or duration would go unnoticed.

I want to tap `ac_quick_create_time_start_siv` and then the picker's button tagged "submit". Per the comment I'm leaving, the picker opens at the earliest start, so confirming right away should pick the config's minimum start time. I'll wait until `form.getTimePicker().isShowing()` is false before tapping `ac_quick_create_time_end_siv` and submitting again, which takes the first duration. Without that wait, the second `findViewWithTag("submit")` could hit the still-open time picker's button. This probably relies on the decor view holding one visible "submit" at a time, and that needs a look if the pickers keep hidden copies around.

After publish, I'll read the server state. I take the first room from "rooms", its "activities" list, and its first entry. Then I assert that "startTime" equals `getMinStartTime()` and "duration" equals the first entry of `getDurationSelList()` as an Integer. That conversion assumes the list holds strings and the server stores an integer, which is worth confirming. The direct listener construction goes away, so the imports for the two listener classes and `Date` drop out, and `List` and `Map` come in for reading the state.